Banner, MREC and native ads and fullscreen ads in one initialized session do not share per-session state. Each factory group builds its own session metrics tracker, realized price feed, orchestration impression registry and time provider, and each keeps its own copy of the logic that waits for a network's adapter init. Metrics, realized prices and impressions are therefore split across formats within a single session. Every ad of a session, whatever its format, should see the same instances, and the adapter-init wait should be defined in one place.

Today AdViewFactories and FullscreenAdFactories each construct a fresh TimeProviderService, SessionMetricsTracker, RealizedPriceFeed and OrchestratorImpressionRegistry, and each defines the same awaitInit lambda. That lambda returns an AdapterInitOutcome of zero and not-failed when readiness.isStarted is false. Otherwise it times readiness.awaitInitConcluded and reports readiness.isFailed. Both groups take readiness from sdkContext.adapterReadiness, but the trackers, feeds and registries are separate per group. The session's banner ads and fullscreen ads therefore record into different objects. That is the real defect, and the duplicated lambda is a side effect of it.

I'll move these parts into one holder, SessionAdShared, that sits beside FullscreenAdFactories. Both factory classes will get it through SessionAdShared.of(sdkContext). Passing a shared object into both constructors would be cleaner, but I'd have to change every place that constructs them, and those call sites still need checking. Keying on the CXSdkContext is less invasive. Its companion keeps one volatile pair of context and holder and compares the context by identity under synchronized. A new session, meaning a new CXSdkContext instance, replaces the old holder, so stale metrics don't leak across re-initialization. Because only the latest pair is kept, a factory built for an older context after a newer one exists gets a fresh holder. That is probably fine, since sessions are sequential. Both factory classes keep their private fields as aliases of the shared ones, so the code below them stays the same.

A test should build both factory groups from the same CXSdkContext and assert that they hold the identical tracker, feed and registry. It should also assert that a different context instance gets a new holder, and that awaitInit still returns zero and not-failed for a network that was never started.